The order book fragment no longer builds against the shared UI, session and request classes. Those classes now use new names for the page identifier, the application handle, the table cell layout fields, the order list adapter's sorting, data and selection members, the session quote lookup and the request symbol field. Sibling screens such as amend order, historical order book, the equity ticket and the cancel order view already use the new names. The order book needs to follow them so the trading module compiles again, with every order book behaviour left exactly as it is today.

Right now the order book fragment still uses the old vocabulary. It sets `pageId = PageId.Orderbook` in its constructor. It reaches the app through `mainApp` for `pageFactory.create(...)` and `setLocked`. It builds a `BaseRequest` from `hostId, pageId, hostTag`. When it adjusts the cached multi-cancel, futures-cancel and stock layouts it writes `width`, `key` and `type` on `CellData`. It drives `OrderListAdapter2` through `setLayout`, `sortKey`, `setData` and `selectedKeys`. It looks up quotes with `sessionState.getQuote(priceLk, true)`, and it fills a `DatedRequest` for the retype action using `stockCode`.

The shared classes now expose these members under different names. Nearby fragments have already moved over. `AmendOrderFragment`, `HistOrderbookFragment`, `TicketEquityFragment` and `CancelOrderView` all call `getQuoteItem`, and the request objects there use `symbol`. So the order book is simply behind. Nothing about its logic needs to change, only the names it uses to reach these members.

I could add deprecated aliases on the shared classes so this file keeps working unchanged. That would leave two names for the same state, which is easy to get out of sync, and the siblings have clearly gone the other way. So I will rename the uses here. The page id becomes `mainType` with `DeepLinkTarget` values, and the host tag becomes `subType`. The three child controllers (order details, cancel order, multi-cancel) are created with the matching `DeepLinkTarget` entries. `mainApp` becomes `app`. On `CellData`, `width` becomes `weight`, `key` becomes `sortKey` and `type` becomes `cellType`. On the adapter, `setLayout` becomes `setSortState`, `sortKey` becomes `columnType`, `setData` becomes `updateLists` and `selectedKeys` becomes `selectedIds`. The adapter's `sortOrder` keeps its name.

Some of the new names read oddly at their call sites. `setSortState` takes `currentLayout()`, and `columnType` is given `displayKey`. I am not going to reinterpret either one. Each is a straight rename, and the values passed stay exactly the same. The same care applies to the layout tweaks. The numbers must carry over unchanged: 54 and 26 for multi-cancel, 52 and 26 for futures cancel, and 50 and 0 for the stock layout. The surrounding column-count guards stay as they are (`> 4`, `> 4`, `> 9`), and so does the `stretch = false` assignment that follows. The order of calls in the refresh paths also has to hold: sort order, then column type, then the list update, with the layout or sort state set before the list update. The clear of `selectedIds` must still come before the re-add, so that a refresh with no selection really clears the checkboxes. The offline fallback must also stay intact. When the network is not ready, the quote still comes from the session cache.

Anything else that touches `OrderListAdapter2` or subclasses `WatchlistFragment` probably needs the same treatment, and I still need to look at that. Other files in this module that construct `BaseRequest` or `DatedRequest`, or call the old quote lookup, should be checked too. The compiler will point to most of them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The cached cancel and stock layouts should end up with the same weights and label-type cells as before. A cancel request should carry the fragment's `mainType` and `subType` along with the client id and order key. Selecting rows and refreshing should keep the same selected ids. With the network unavailable, the quote cache should be filled from the session lookup. The OTP path should still lock and unlock the app around the pending order.